The font changer test leaves the shared "fontchanger" config different from how it found it. Its cleanup forces "font" back to "Classic" no matter what it was before, and ignores any other keys touched during the run. Later tests then see altered settings. It should restore the module's values exactly.

Right now the finally block in pickingRajdhaniDrawsTheStudioInIt sets module.enabled to false and puts "font" to "Classic". That guesses at the starting state. If the font was something else before the test, or was never set, the test still writes "Classic" into the shared config. Any other entry changed while driving the studio through Host.input stays changed too. The config comes from VisualsByDaldebex.config(), so it is probably shared across tests, and that leak can make later tests depend on the order they run in.

I'll copy module.values into a LinkedHashMap before the test acts. In cleanup I'll clear the map and putAll the copy, which restores every key, drops any new ones, and keeps insertion order. I'm doing the same in AutoReconnectTest, which now just removes "delay" and "countdown" and would lose any value they held before. module.enabled still goes to false instead of its prior value; that needs a look.